The outline drawn by RoundButton is off-center. It is inset by half the stroke width on the left and top but by a full stroke width on the right and bottom. The right and bottom edges therefore look shifted inward and the border looks lopsided. The stroke should sit symmetrically, flush with all four view edges.

When drawing the border, the code sets mRectF.left and mRectF.top to 0.5f * strokeWidth. The comment says this inset puts the outer edge of the stroke at 0. Android strokes are centered on the path, so half the width falls outside the rect and half inside. The right and bottom use getMeasuredWidth() - strokeWidth and getMeasuredHeight() - strokeWidth. That leaves a gap of half a stroke between the outer edge of the stroke and the view bounds on those two sides, so the outline is asymmetric.

The fix is to apply the same half-stroke inset on the right and bottom, subtracting 0.5f * strokeWidth from the measured width and height. Then the outer stroke edge lands exactly on the measured size on every side, which matches the stated intent for left and top. Reducing the left and top inset instead would clip the stroke. Nothing else needs to change; cornerRadius and mPaint are used as before. A check should confirm that the rect is symmetric, with right equal to width minus left and bottom equal to height minus top, for both odd and even stroke widths.